The workspace class no longer builds against the rest of the launcher. The bottom bar, page container, item views and the page callback interface have moved to new method names. The workspace handler and other widgets now expect members and behaviour the workspace does not provide: a shake frame counter, a way to ask whether touch is blocked, and a window-capture helper other classes can reach. Until the workspace matches these collaborators, the launcher cannot be compiled. Dragging, folder creation, page refresh and badge updates should behave exactly as they do today.

Right now the workspace calls methods that its collaborators no longer offer under those names. It asks the bottom bar for findItemAtFocus, removePackage and setDirty. It asks the page container for setGrid and hands it a PageDropDownListener. It asks item views for getCellIndex and getPageIndex. It implements the callback methods showTouchPreview(int, int) and moveItem(int, String). The handler class already touches bottomBar, touchLayer, canCheckPage and mShakeFrameCount on the workspace. The install-promo widget calls callback.isBlocked(). PageCallback now declares isBlocked(), with a comment saying it reports whether touch is blocked. So the break is a mismatch of names, not a fault in the logic, and I want to keep the logic as it is.

My approach is to rename call sites rather than add adapter methods to the other classes. The others already use the new names, and keeping two names for one operation invites drift. For the callback, the old touch-preview body, which blurs a window capture into the touch layer's background and shows the selected non-shortcut item, moves under moveItem(int x, int y), and it now calls show2 on the touch layer. The old moveItem(int, String), which gathers items from the page container and bottom bar, becomes setItemTitle(int badgeCount, String packag). I must not swap the two bodies by accident: the int/int one is the touch preview and the int/String one is the badge path.

isBlocked() simply returns the existing mTouchBlocked flag. No new state is needed, since that flag is already what blocks touch in the workspace. I also add an int mShakeFrameCount field, because the handler increments it on every shake tick while not in a folder. It starts at zero, and nothing in the workspace reads it yet. captureWindowBitmap loses its private modifier so code in the same package can reach it, probably a helper that needs the same screenshot for blurring.

The item-view accessors need the most care. Where the code read getPageIndex() it now reads getX(), and where it read getCellIndex() it now reads getY(). That covers the drag start index, the folder insert position, and the check against -2 that marks an item as living in the bottom bar. If getX or getY on the item view resolve to something other than the page and cell indices, the bottom-bar drag offsets in removeItem and beginDragItem would silently be wrong. So I still need to check how LauncherItemView defines them before trusting this. Similarly, hover detection over the bottom bar now uses findItemContaining with the bar's left and top offsets. I should confirm it takes those offsets the same way the old lookup did.

In the two refresh paths the bottom bar's flag reset becomes setCustomLayout(false), preceded as before by refreshItemRects and followed by invalidate. The page container's grid setup becomes setCellSize(columnCount, rowCount) with the same settings values. The drop-down listener becomes WorkSpacePageListener, and I need that class to accept the workspace in its constructor. Package removal goes through removeItemsByComponent on the bottom bar, alongside the unchanged setPageTag calls.

For tests, beyond a clean build, I want to pin down several behaviours. Dragging an item whose page marker is -2 should set fromBottomBar and start from the bar's left/top. Dropping one item onto another should create a folder at the hover item's cell index. isBlocked should mirror mTouchBlocked, so the promo widget ignores clicks while blocked. A badge update through setItemTitle should still reach items in both the pages and the bottom bar. A shake tick outside a folder should advance mShakeFrameCount.